Many fields in the results view and the search panel are named for something other than what they hold. The one holding the search panel is called a header panel, the clear and bookmark buttons are called result and detail nodes, the boundary handle is called an overlay, the legend is called a selection handler, and the correlation view is called a hover node. The search panel's own boundary handle is even named `legend`. This makes the code and its tests hard to read and easy to misuse. Each field should be named for its type, with no change in behaviour.

The results view owns a set of child nodes whose field names no longer match their types. `headerPanel` is a `SearchPanel`, `resultNode` is a `ClearButton`, `detailNode` is a `BookmarkButton`, `filterNode` is a `RestrictButton`, `overlay` is a `BoundaryHandle`, `selectionHandler` is a `Legend`, and `hoverNode` is a `FilterCorrelationView`. The `FilterModel` is stored in a field called `filters`, while the application already exposes the same object as `filterModel`. In the search panel the mismatch is worse. A field called `legend` holds a `gui.BoundaryHandle`, and the view really does have a `Legend`, so a reader can easily mistake one for the other.

There is no functional bug here. The problem is that the names mislead. When I read `viewer.filters.searches` or `mainPanel.hoverNode.onTick()`, I have to check the declaration to know what the object is. The tests have the same problem: `art.mainPanel.hoverNode` is really the correlation view, and `headerPanel.getWidth()` is really measuring the search panel. The fix is to name each field after its type. That gives `filterModel` (matching `app.filterModel`), `searchPanel`, `clearButton`, `bookmarkButton`, `restrictButton`, `boundaryHandle`, `legend` and `correlationView`. In the search panel the handle becomes `boundaryHandle`, which frees `legend` to mean only the real `Legend` in the view.

I could leave the names alone and add comments to each declaration. That only documents the confusion, and every use site would still read wrongly. I could also add accessor methods with good names and keep the fields as they are. That adds surface without removing the misleading names, and most uses are direct field access within the package anyway. Renaming the fields themselves is the smallest honest fix.

The search panel uses the model in several places. It reads `searches.size()` and `getClusterCount()` in `computeMinHeight` and in the layout code. It iterates `searches` and calls `getClusters()` when it redraws the query rows. It calls `addSearch` when a search is submitted, and `removeSearch`, `getFilterSet` and `toggleFilterSet` when a row is removed. The null check before `updateLayout()` in the resize path must follow the handle's new name. Outside this file, several places also need updating. `Art.showViews` assigns the model into the view. The space-key handler ticks the correlation view. `ClearButton` reads the model from its parent `ResultsView`, and its local variable `filters` can stay because it is local. `FacetTest` refers to `hoverNode` and `headerPanel`. Other files may touch these fields too, so I will grep for each old name.

For edge cases, the visibility of `filterModel` on the view stays `protected`. The search panel reaches it through `viewer`, so that access depends on both classes sharing a package, which I should confirm. The comment "Attach the legend handle." above the handle's construction still uses the old wording, and I need to decide whether to leave it. I should also watch for a rename colliding with an existing member. Giving the view's `Legend` field the name `legend` is fine, because the search panel's `legend` field is a different class's member. Even so, a text search for `legend` will still find the comment "Attach the legend handle." above the search panel's handle. Anything that refers to these fields by string, such as reflection or logging, would not be caught by the compiler, so that needs a look.

Behaviour must not change, so no new test is needed. The existing suite should pin this down. `FacetTest` checks that the correlation view hides after moving to the hint panel. It checks that it shows on hover. It also checks that labels stay within their rows once the search panel widens, measured from the search panel's width. Those tests must compile against the new names and pass as they did before. Beyond that, a clean compile is the main check that no reference was missed.